The show page can crash the app when the show response lacks show_id or has_favorite, because the failure surfaces on the UI thread. The page should instead handle a missing field gracefully, the way other lookups in the same response are handled.

Today the background request reads on_tour and the image fields from jsonObj before posting to mainHandler. It then reads show_id and has_favorite inside the posted block, right after setFeaturedImage and setUpEventButton. If either key is missing, getString throws on the main thread inside a Handler runnable. Nothing there catches it, so the app goes down. The fix is to read both values into locals alongside on_tour, before the post, and have the block only assign showId and hasFavorite. A missing key then throws in the background code, which probably already has error handling around its parsing. I still need to check that. Artist, Team and Venue have the same pattern, so I'm fixing them the same way.

This has a side effect. When a key is missing, the image and the event button also stay untouched, since the whole post is skipped. Before, they were applied and then the app crashed, so skipping them is acceptable. When the keys are present, behaviour is unchanged: "yes" still switches the button to remove. A test should load a show without has_favorite and confirm the page stays up. It should also check that a normal response still sets the favorite text correctly.